The coordination-work tests cover the start form's ID-number lookup for teenagers, patients and released prisoners. They do not cover the joint screening application (联合排查申请) task type. For that type the form asks for a household address (户籍地址) through a region picker. Nothing checks that picking a region actually fills in both the shown address text and the region code sent with the application. A regression there would go unnoticed until users submit applications with empty or wrong addresses. I want a test that pins this behaviour down, and the class description should mention it.

The test class already drives the coordination start form. It signs zhang in, opens home tab 2, calls `openStartForm` on `TogetherHomeFragment` and builds the resulting `TelbeLioStartActivity`. It then sets a business type on `binding.typeText` and checks what the view model fills in from an ID number. The joint screening type builds a different section in `contentLayout`. As I understand it, the last child's first view is the address field, and tapping it opens a region dialog titled 请选择地区. Confirming that dialog should set `viewModel.addressText` to the readable region and store the region code in `additionalInfo`'s address.

The awkward part is timing. The regions load asynchronously as the screen opens. Until they arrive, a tap only toasts 正在加载地区数据 and shows no dialog. A single click followed by an assertion would be flaky. So I keep clicking inside `OrderScreens.idleUntil`, and stop once the latest `ShadowDialog` is showing and contains the title text. I could wait on some loaded flag in the view model instead, but that would tie the test to internals. Retrying the tap tests what a user actually sees. The existing `shows` helper already searches a view tree for text, so I reuse it for the title check.

To confirm, I need to press 确定 inside the dialog. No helper does that, so I add a small recursive `clickText` next to `shows`. It clicks the first TextView whose text matches and reports whether anything was clicked. I take the address view by position because the type-specific section is built dynamically and probably has no stable id. That is fragile if the layout order changes, and I accept that for now. I reset `RxAndroidPlugins` after signing in, as the other tests probably do, so the loading runs the way it does in the app.

The expected values depend on the picker's default selection. When the dialog is confirmed without scrolling, I expect 湖北省武汉市洪山区 with code 420111. I still need to check that the region data in the test server or stubs yields that default. The test must assert both the display text and the code, because a bug could fill one and not the other. The code is what gets submitted.

I also give the dict item for `joint_check` explicitly, so the test does not depend on the dictionary endpoint. Finally I destroy both activity controllers so no leftover dialogs or subscriptions leak into later tests. I extend the class Javadoc so the list of covered flows mentions the region picker for joint screening applications.